The class behind the overlay's date-time stamp is called SpeedTracker, but it does not track speed. It is a clock that reports "yyyy-MM-dd HH:mm:ss" each second. The misleading name confuses readers of the overlay code. Rename it to match what it does, with behaviour unchanged.

SpeedTracker's own doc comment calls it the clock of the overlay's date-time stamp. It posts the formatted time to its Listener through onTimeUpdate on the main looper. Callers such as LocationSpeedController.restartTracking and requestAddressUpdate then read as if they stop or subscribe to a speed source, which they don't. I'm renaming the class to DateTimeClock. The Listener interface, the getInstance singleton and the method signatures stay the same, so this is a pure rename and not a redesign. Every reference has to move with it, including the anonymous listener and other call sites that still need a look.

The test helper forgetEarlierOverlays in OverlaysTest resets static, non-final, non-primitive fields by reflection over a fixed list of classes. Because that list names the class literally, it must use DateTimeClock. Otherwise the test will not compile, and its cached instance would survive between app starts. The existing overlay tests should pass unchanged, which confirms the clock singleton is still cleared.